Sorting the download list misbehaves when an item has neither a course nor a sub-course. Such items should sort without trouble, ahead of titled items, and show an empty title. A single untitled item should not disturb ordering of the whole list.

When the comparison in DownloadHome builds a sort title for each item, the branch for an item without a usable course assigns getSubCourse() straight to srcTitle or dstTitle. If the sub-course is null, the title becomes null, and the later comparison probably fails or orders the item unpredictably. Items with no course and no sub-course hit exactly this path. I will guard that fallback with a null check, so a null sub-course leaves the title at whatever it was initialised to before the branch, probably an empty string. I still need to confirm that initial value. I prefer this to adding null handling inside the comparison, because it keeps every title a string at the point of comparison, and the same fix applies to both the src and dst sides.

An empty but non-null sub-course already passes through unchanged. A test should create an item with an empty course beside one titled "B", request them in reverse order, and check that the titles come back as "" then "B".